The shell tests only check that the right page comes up. They miss the details users actually see:

- **Tabs.** Nothing verifies that tapping a tab lights up its icon and its underline in the brand red. Nothing checks that the card tab's "please log in" text is readable dark text on white.
- **Update prompt.** Nothing checks what the update prompt offers before anything is downloaded. It should offer the download or "later", not an install or confirm button.
- **FAQ and service guide.** Nothing checks that these dialogs list the questions their labels promise.

I want these visible behaviours pinned down so regressions in them are caught.

Right now `tabsSwitchPages` taps the category tab and checks two things: `tabPager` moves to item 1, and `lineQueryText` turns `R.color.red_two`. It says nothing about the icon or the underline. In this layout, `categoryImage` carries its icon as a background that the listener swaps, not as an image drawable. So a test that only reads the text colour would pass even if the icon stayed grey. The same holds for the underline row and for the `please_login` text on `cardView`.

For the icon, I'll assert two things:
- `categoryImage.getDrawable()` is null. This documents that the icon really lives in the background.
- The background, cast to `GradientDrawable`, has a colour state list whose default colour equals red.

For the underline, I'll reach it through `line0`'s parent and take the child at index 3 after tapping `membercenter`. That row probably holds one underline per tab, so index 3 should be the member tab's. Its `ColorDrawable` colour should be red. The cast will fail loudly if the layout changes drawable type, which I'd rather see than have pass silently. The card page's `please_login` text gets pinned to 0xFF323232, dark on a white card. Reading these through casts and child positions ties the test to the current layout, but the aim is to catch visual regressions, so that coupling is acceptable.

`checkForUpdate` is subtler. The start-up check can open its own update prompt over the "more" menu's dialog, so several dialogs may be showing at once. I can't just use `latestDialog()`. After the existing wait for the "发现新版本1.0，点击更新|" text, I'll wait until some shown dialog contains an `R.id.install_apk` view. I'll then take that dialog's texts and require:
- "立即更新|以后再说|" is present;
- neither "安装|" nor "确定|" appears.

The point is that before a download, the prompt only offers to download or defer. Install and retry should not be offered yet. I'll import `ShadowDialog` rather than keep writing its fully qualified name, since it is now used three times.

For `serviceGuideAndFaqs`, the test currently only checks the answer screen after tapping `service_card_1` or `service_directory_1`. I'll add checks on the list dialogs themselves:
- The card FAQ must show "1. 示例能源加油卡如何挂失？如何中止挂失？|2. 能不能向加油IC卡副卡进行充值？|".
- The logged-in service guide must show "1. 注册|2. 充值|3. 查询|4. 加油卡管理|5. 发票提供|".

That way each label is tied to the answer it opens. The method's doc comment gets reworded to say so, and the other two touched tests get reworded doc comments as well.

A related profile check lives in the account tests, not here. There, the edit-profile dialog should show only the male gender option (`boy` shown, `select_f` hidden) for 张三. That is a separate assertion in that file.

The new assertions depend on the production behaviour they describe:
- listeners recolouring backgrounds;
- the prompt's button set before a download;
- the list labels.

If any of those currently differ, the tests will fail and point at them, which is the purpose. I'll keep the assertions as direct equality and substring checks with the prompt text as the failure message, so a mismatch shows exactly what was rendered.